VerificationFlow and the other coroutine state-machine classes extend the Kotlin standard library's internal SuspendLambda. Reaching it takes file-wide suppression of visibility errors, casts of the completion argument, and a Result-unwrapping invokeSuspend. That is fragile across compiler and stdlib versions. These classes should build on a supported in-project base with no suppressions, and the state machines should behave exactly as before.

Right now VerificationFlow subclasses kotlin.coroutines.jvm.internal.SuspendLambda directly. That only compiles because of the file-level @Suppress on INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Its invokeSuspend takes a Result<Any?> box and reads .value. A private invokeSuspend(Unit) overload wraps Unit in Result.success so the invoke path can call it. The same pattern repeats across the sibling lambdas, and some of them alias SuspendLambda as SuspendLambdaBase. I'm pointing all of them at a project-level SuspendLambdaBase in the unnamed package instead. Its invokeSuspend takes the raw result as Any? and its create returns Continuation<*>. With that base, the suppressions, the internal import and the unused ComposableLambda3 alias go away, and so do the Result wrapping and the Unit overload.

I'm taking this route because patching each file's imports would still leave every file tied to stdlib internals. Next, I need to confirm SuspendLambdaBase accepts a nullable completion, since SubmitMutationCoroutine and SharedFlowCollector2 drop their casts. I also need to check that it keeps the arity and that the invoke path can pass Unit straight to invokeSuspend. The aliases that other files still use, such as xv4, m2d, Results and ResultKt, probably need package-level declarations now that the per-file imports are gone. Tests should cover each kind branch of VerificationFlow: the first run, resumption after COROUTINE_SUSPENDED with the saved step, and what happens when the resumed value is a failure.